The activity that shows another user's profile still calls helper methods that the UI utility class no longer provides. One of them is an image loader used for the user-type badge, another is a string-emptiness check, and the third is a window-setup call. Because of this it does not compile. It needs to use the same helpers as the other screens, so the user-type badge, the blank checks and the open-activity tracking all behave the same everywhere.

Right now OtherUserInfoActivity calls DialogUtil.loadImage to set coverImage from data.getUserType(). It calls DialogUtil.isEmptyString to decide whether to show the "nosign" hint, and DialogUtil.initWindow in onCreate. The reworked DialogUtil has none of these methods. It exposes setUserTypeIcon, which hides the view for a blank or "0" user type and otherwise shows the vip drawable. It also has addActivity, which records the activity so finishAll can close it. UserInfoActivity and DetailSsActivity already use these, so I'm switching this screen to the same calls. For the blank check I'll use MessageTextUtils.isBlank, which the file already uses for getUserIntro. That keeps one blank check per screen instead of adding a duplicate to DialogUtil.

Edge cases: coverImage now becomes GONE for ordinary users, where before it probably held some placeholder. The layout should be checked for that. The "nosign" hint still keys off getUserType rather than a signature field. That looks odd, but I'm leaving the condition as it is. If addActivity is called, removeActivity should probably pair with it on destroy; I'll check whether BaseActivity already handles that. A test should confirm the icon is hidden for "0" or blank and visible otherwise, and that the activity is closed by finishAll.